The service-request form adapter no longer fits the code around it. The occupant's phone is now held as a cell phone number, so the form must prefill the phone row from that value. The shared text-change listener is now used elsewhere with a plain callback on the typed text, and the form's text, date, time, numeric and valet rows must keep saving what the user types into their rows. Code outside the adapter, such as the phone-row updater helper, also needs to reach the adapter's rows and row holders. The form's behaviour should otherwise stay as it is.

Today FormAdapter keeps one BaseFormListItem per row in a private items list, and every holder reads and writes its row through that list by position. All of this is private: the list, the sealed item hierarchy and every inner view holder. Each text-style holder registers its listener by handing an updater object to TextChangeListener, for example TextChangeListener(NameUpdater()). When the form is built, addOccupantFields prefills the phone row from occupant?.phone.

Three outside needs clash with this. The Occupant model now carries the number I want here as cellPhone, so the prefill has to read occupant?.cellPhone. The fallback to an empty string stays. TextChangeListener is now used in other places with a trailing lambda that gets the changed text, as in the scene details fragment and the phone numbers editor. So I wrap each updater: TextChangeListener { NameUpdater().invoke(it.toString()) }, and the same for Phone, Email, Text, Date, Time, Numeric and ValetTicket. I could rewrite each updater as a lambda that writes into its item directly. But the updaters already hold the position check and the item write for their row kind, so calling them keeps that logic in one place. The updater is created fresh on each change. It is an inner class of the holder and probably keeps no state of its own, so each instance should see the same current adapterPosition. I still need to check that none of them holds per-instance state. ProductViewHolder's number picker listener is a different interface and stays as it is.

The third need is access. PhoneViewHolderUpdater, a separate class, takes a FormAdapter.PhoneViewHolder and reads (holder.bindingAdapter as FormAdapter).items[...] as BaseFormListItem.PhoneListItem. It then assigns item.phone, so I need to confirm that PhoneListItem exposes a mutable property by that name. For any of this to compile, items, BaseFormListItem and the holders must stop being private. Kotlin also refuses to expose a public property whose type is less visible than the property. Making items public therefore forces BaseFormListItem to be public, or the compiler rejects it. I open up every holder class, not just the phone one, so that all rows can be reached the same way. internal would be tighter. But these classes live in one app module, and the helper reads them from another package, so public is the simplest choice that works. BaseViewHolder is declared in a core package, and its visibility probably already allows this.

Edge cases come next. In Kotlin, it.toString() on a null CharSequence gives the string "null" and not an empty string. The scene details fragment guards with it?.toString() ?: "". For EditText change callbacks the text is probably always non-null, but I want to confirm which callback TextChangeListener forwards. The date and time pickers get their text set by code, not by typing, so their listeners fire on setText during bind as well. That was true before, and wrapping the updater does not change it. The unbound case, adapterPosition of -1, is still handled inside the updaters and the phone helper, which skip the write.

Other places need a look. Every other construction of TextChangeListener with an updater object has to move to the callback form. So does anything else that reads Occupant.phone. With items public, outside code can now change the list without notifying the adapter. Callers should only read it or edit rows in place.

A test should check four things. First, an occupant with a cellPhone prefills the phone row, and a null occupant gives an empty row. Second, typing into the name, phone, email, text, numeric and valet fields updates the matching item in items. Third, the date and time pickers store the text they set. Fourth, PhoneViewHolderUpdater writes the new phone into the right PhoneListItem while the holder is bound and ignores the change when the position is -1.